The mine fragment's binding recognises its view model and click handler only by bare numeric ids, and those numbers clash with other layouts: 3 is the view model elsewhere but the click handler here. Every binding should resolve variables through one consistent, named id scheme, so generic callers reach the right slot.

Right now FragmentMineBindingImpl.setVariable treats id 1 as the ShareViewModel and id 3 as the ProfileViewModel click handler. Every other id returns false. The sibling bindings also hard-code 3, but they use it to mean viewModel or, in HeadRecyclerBindingImpl, model. So a caller that sets "the view model" with 3 on this layout hits the click-handler branch and gets a ClassCastException. A caller that uses 1 has no sensible meaning anywhere else. The root problem is that these numbers carry no names and no single source. Patching the literals to agree would be fragile, so I am moving the project to a shared BR class. Its ids are numbered in name order after _all, with viewModel at 20 and clickHandler at 2.

This file needs the BR import, and both branches must compare against BR.viewModel and BR.clickHandler. The stale comment about 1 and 3 has to go. The other bindings, including any notifyPropertyChanged calls, need the same switch. Any code that still passes raw 1 or 3 needs a look. A test should check three things: BR.viewModel stores a ShareViewModel, BR.clickHandler stores a ProfileViewModel, and an unrelated id returns false.